Several coroutine and composable lambda classes implement a two-argument callable interface named bc0, and its single method is g(a, b). Nothing about either name says what the type is for. It is really a plain two-argument function. Because of the names, these lambdas cannot be passed straight to code that expects an ordinary Function2, and readers have to trace bc0 back to its definition to see what it means. These classes, and the places that call or cast to them, should use the standard two-argument function type, and the behaviour of every lambda kind should stay exactly as it is.

Right now FetchLambda extends ps1 and implements bc0. Its entry point is g(scope, completion). That method casts its arguments to jt and bs, builds a fresh copy of the lambda with o(), and runs the copy, chosen by kind. The copy for kind 2 is built from spill0 as ra1 and captured as bc0. The copy for kind 3 is built from spill1, spill2 and captured, and it then gets spill0 set to the value. Inside the state machine, captured is cast to bc0 in two places. In one it is handed to unnamed.f(classifier, ..., null, 18) to build a task. In the other the code calls block.g(argument, this) and returns early when the result is the suspended marker.

The real need is that bc0 is just a two-argument function whose method happens to be called g. I want these classes to implement Function2<Any?, Any?, Any?> directly, with invoke in place of g. Then a FetchLambda can be passed anywhere a Kotlin or Java Function2 is expected. It also lines up with how CollectorLambda, DrawCommand and SelectionLambda are being moved to the same type, in Kotlin and in Java with Object type arguments.

I could keep bc0 and make it extend Function2, which would leave g as an alias. That would keep two names for one call path, and the suspend plumbing would still cast to bc0 in some places and to Function2 in others. Swapping the type everywhere is cleaner. So the override becomes invoke. The two constructors for kinds 2 and 3 take a Function2 action. The casts on captured in the copy step, in the task-building step and in the resume step all move to Function2. The doc comment on captured should name the Function2 action for kinds 2 and 3.

There are edge cases. captured is still cast as a nullable type in the copy path, but in the resume path it is cast as non-null, so the null handling stays as it is. Since every body keeps its own state numbering, nothing in the state machine moves; only types and a method name change. One thing still needs a look: anything that passes a FetchLambda, or the value stored in captured, to unnamed.f must accept Function2 there. unnamed.f itself has to take that type. Any remaining implementers of bc0, or callers of .g on it, across the project also need to move together, or the build breaks where a Function2 goes into a bc0 slot.

A test should run the kind 2 and kind 3 paths with a captured action given as a plain Kotlin lambda. It should check that invoke makes a fresh copy and leaves the original's state and spill fields unchanged. It should also check that a suspended marker returned from the action is passed straight back, and that resuming moves on to the next state. It is also worth checking that unnamed.f, given the action, builds its task as before.